The helper that decides when to suggest logging in or rating the app tracks its paused state in a protected field whose name, "mFreezed", is misspelled. The past participle of "freeze" is "frozen", and the current name reads oddly beside the methods that toggle it. Because the field is protected, the typo also leaks to anything that extends the helper. I want the field renamed to correct English everywhere it is used. Nothing should behave differently: freezing must still suppress every delayed login and rating suggestion, and unfreezing must allow them again.

Today the helper keeps a protected boolean, mFreezed, alongside mReadingDate. didFreeze sets it to true and didUnfreeze sets it to false. Every suggestion path schedules a Runnable through BaseKit.performBlockAfterDelay, using 3000 ms for the purchase, restore, event, coupon and reward paths and 500 ms for the reading and mark paths. When each Runnable fires, it checks the flag before calling the delegate. Most also require that the user is not logged in, while the rate-app path checks only the flag. So the flag is the single gate that stops suggestions from appearing while the host is frozen.

Nothing is functionally wrong. The problem is the name. "Freezed" is not a word, and it clashes with the didFreeze and didUnfreeze naming that any reader sees first. Since the field is protected rather than private, the misspelling is part of the class's surface toward subclasses, which is the best reason to fix it now and not let it spread.

I will rename the field to mFrozen and update every read and write in this class. That covers the declaration, the two setters, and each delayed Runnable's condition, including the rate-app check, which does not also test isLoggedIn. I considered keeping the old field and adding a getter such as isFrozen, or narrowing the field to private. Either would change the class's contract beyond fixing a spelling, and a getter would leave two ways of reading the same state. A plain rename keeps the visibility and semantics exactly as they are. I am also not touching the setter method names, because they are already correct and are probably called from outside this class.

The edge case that matters is the protected visibility. Any subclass, or any class in the same package, that refers to mFreezed will stop compiling after the rename. I still need to search the project for other references before I finish. If any exist, they must be updated at the same time so that nothing shadows or goes stale. The anonymous Runnables reach the field through the enclosing instance, so renaming the field is enough for them and no captured copy is involved. Timing behaviour is unchanged: the flag is still read when each Runnable fires, not when it is scheduled. Freezing after a suggestion is scheduled still suppresses it.

Beyond this class, the only possible follow-up is any outside reference to the old name. The Korean fallback strings, the resource IDs, and the ignoreReasonToLogin calls stay exactly as they are.

A test should pin down the gate rather than the name. Call didFreeze, trigger one of the delayed paths such as the purchase path with the user logged out, advance past the delay, and assert that the delegate received no login suggestion. Then call didUnfreeze, repeat, and assert that the suggestion arrives. The rate-app path deserves its own check, since its condition depends only on the frozen flag. Passing both before and after the rename shows that the refactor kept behaviour intact.